The shop map loses the highlighted store whenever its markers are redrawn. The highlight survives only when the selected store happens to be last in the list, so the result depends on the order of the stores. The location-permission dialog also causes trouble: the fragment is retained across activity recreation, but its dialog belongs to the old activity. That dialog stays referenced, and no fresh dialog appears for the new screen. The map should keep the store the user had selected on every reload, whatever the order. After recreation, the permission prompt should be shown again if the permission is still missing.

When a map load finds the location permissions missing, the code opens a dialog through LocationDialogFactory using mActivity. It stores the dialog in locationDialog and only creates it when that field is null, so repeated loads do not stack dialogs. The fragment is retained, though, so the field outlives the activity whose window the dialog was made for. The teardown that calls mMapView.onDestroy() leaves locationDialog untouched. After recreation the null check sees the stale dialog and never makes one for the new activity, and the old dialog is still held. In that same teardown I want to dismiss the dialog and set the field to null. The next map load then builds a new one if the permission is still missing. The comment near the null check should say the dialog is reused once per view, not once for the fragment's life.

The marker bug is in the loop that rebuilds markers after mMap.clear(). Each store either matches mSelectedStore, matches the snippet of the current mCurrentSelectMarker, or falls into an else branch that sets mCurrentSelectMarker to null. Once the selected store's new marker is assigned, the next store that does not match hits that else branch and clears the field. Every later store then fails the snippet check because the field is null. The highlight only survives when the selected store is the last one, and after an explicit selection the icon stays gold but the field no longer points at that marker. The existing comment even admits that the result depends on the order of stores in mData.

I could keep the structure and guard the else branch, but the underlying problem is that the loop reads its "previous selection" from a field it is rewriting at the same time. The cleaner approach is to read the old marker's snippet into a local before clear(), set mCurrentSelectMarker to null, and then match each store against that local. I drop the else branch entirely, because non-matching stores should simply leave the field alone. The field ends up holding the new marker for the store that was selected before, or null if that store is no longer in the data. The explicit mSelectedStore branch keeps priority per item and still calls showStore. When mData is null or empty nothing changes, as before.

Tests should load data where the previously selected store sits in the middle or at the start, reload it, and check that mCurrentSelectMarker is the new marker with that snippet and the gold icon. A second case should drop the selected store from the data and expect null. For the dialog, a test should recreate the activity with the permission denied and check that the old dialog is dismissed and a new one opens.